The image chooser test asserts right away that the palette screen shows at least one picture. The palettes' pictures now load off the main thread, so that check can run before any picture is there and fail at random. The test should wait for the pictures to appear before it asserts, so it stays reliable.

Right now the test opens the "/palette" entry, collects every node under the applier's root, flattens their AbstractModifier elements and asserts at once that one has kind "image". The PRESETS, HISTORY and LOAD texts are there right away. The pictures, though, arrive from background work, so a single snapshot taken after setup can miss them. The fix is to poll: wrap the check in waitUntil, and on each pass advance the main looper with idleFor by 100 milliseconds, then rebuild the node list and look for an image element again. I keep the text assertion as it is, because those labels do not depend on the load.

I rebuild the node list inside the loop and don't reuse the earlier `all` list. New nodes or modifiers can come in when the recompose happens, so an old list would never change. I also assert on the result of waitUntil, so a timeout fails the test and is not quietly ignored. The other tests that read data arriving off the main thread get the same wait-then-check treatment. The later step that taps tiles[3] and then idles should stay as it is.